The call-history paging code no longer builds against the updated server API client. The call-history request parameter formerly named `cursor` is now named `beforeId`. Call history should keep paging the same way it does today: an initial page with no anchor, then further pages that continue before the last call already loaded. The refresh path should also compile cleanly with the new client.

The paging source asks `vcsCallEntryControllerApi.getCallHistory` for pages in three places. The initial load passes a null anchor. The path that tops up from the database passes `callsFromDb.last().id`. The append path passes `lastLoadedPastCallId`. All three still set `cursor` on `VcsCallEntryRequest`, and the regenerated client names that field `beforeId`, so none of them compile. Other request models were renamed in the same regeneration; for example, the group voices request now uses `body`, `startMessageId` and `limit`.

The fix is a straight rename at each call site, keeping the same values and the same null for the first page. I'm not adding a compatibility wrapper, because the generated model is the contract. The rename itself suggests the anchor means "calls before this id", which matches how we already pass the last loaded id. Whether the anchor call is excluded on the server is worth a check, so pages don't repeat or skip an entry. In the Refresh branch I'm also spelling out the type argument on `exceptionHandler.runSafe` as `LoadResult<PastCallId, PastCall>`, so the return type is pinned no matter how the lambda's result is inferred.

A test should mock the API and check three things. The refresh request sends `beforeId` null. An append request sends the last loaded id. A top-up request sends the last database id with `limit` set to `pageSize` minus the database count.